No test today checks that a polyline drawn in the editor survives closing and reopening the drawing. It should come back in place, and any comment saved after it should too. Without this, a regression in saving or reading polylines could slip through unnoticed.

The markup tests already cover save-and-reopen for other comment kinds, and a cut-short comment file being read from its .tmp copy. Polylines have no such check, and they are probably the riskiest case. A polyline carries a variable number of points, so if its record is written or parsed with the wrong length, it could come back wrong. It could also shift or drop the comment stored after it. That is why I place a text comment, "Hello" at 60, 300, after the polyline.

The test picks POLYLINE in EDITOR and drags through four points. It adds the text, records describe(screen.comments()) and finishes the activity. After DrawingScreen.idle(100) it reopens dwg. I assert two comments exist before reopening, so a missing polyline cannot pass by matching an empty list. Then I compare the descriptions before and after to pin down both the polyline's points and the text that follows it.